The parameter of ErrorReporter.toResponse is named `obj`, which says nothing about what it holds. The name should say that the argument is the message being turned into an ApiResponse, so the method reads clearly. Behaviour must stay exactly the same.

Right now toResponse(Object obj) checks the argument in order. An ApiResponse is returned as is. A JSONObject goes through ApiResponseFactory.create. A ReadableObject is converted with toJson() and then passed to the factory. Anything else throws IllegalArgumentException with the text "Invalid message type. class:" followed by the argument. The caller a few lines above works in terms of a message and a code, so naming the parameter `message` matches what the value is. This is part of a wider cleanup that gives vague names like `str` or `j` meaningful ones elsewhere too.

I rename the parameter and every use of it, and nothing else. The order of the instanceof checks, the casts and the exception text all stay the same. The parameter is local, so no call site has to change. A test should still confirm that each of the three accepted types maps correctly, and that an unsupported type throws with the same message as before.